When the cashier returns a pay request for WeChat, the SDK has no way to open the mini program with that request. The only launcher builds its WeChat API from a supplied Context with a fixed placeholder app id and opens the mini program without a page. The wanted outcome is to launch the WeChat pay mini program using the app id and page path that the cashier's pay request names, so the user lands on the right payment page.

Today WXUtils has one launcher. It takes a Context, creates an IWXAPI with a hard-coded app id, sets a placeholder userName and the release miniprogramType, and sends the request without a path. A cashier pay response carries its own "appId" and "path", so that launcher can't open the page the cashier expects. I'll add an overload that takes the pay request JSONObject. It reads "appId" and "path" with optString, so a missing key gives an empty string instead of an exception. It builds the IWXAPI from QualatecProxy.mActivity and sets req.path from the request. userName stays the placeholder and the type stays release. I'm adding an overload rather than changing the existing method so that current callers keep their behaviour.

The new method stores the path in the static path field. That field is probably read later when WeChat returns, and that needs checking. QualatecProxy.mActivity has to be set before this runs, or createWXAPI gets a null context. The pay flow that handles the cashier response must call this method. A test should check that appId and path from the JSON reach the IWXAPI and the Req, and that a request missing path still sends.